The attachments analytics tracker no longer builds against the reworked attachment state and file-size types. The download state now exposes `isPreviewable`, and `FileSize`'s factory methods have changed. Events must still report each file's size and whether a preview is available. Without that, the analytics data stops flowing.

`buildAttachmentData` turns `attachment.metadata?.size` into the `file_size` value through `FileSize.Factory::bytesOf`. The page-load impression reads `isPreviewAvailable` from `AttachmentDownloadState`. Both names are out of step with the reworked types. `AttachmentDownloadState` now carries `isPreviewable`. The download-row mapper builds sizes with `FileSize.of`, so the factory surface has moved. I want the smallest fix: point the size conversion at `FileSize.Factory::toLength`, and read `isPreviewable` instead. I'm not reshaping the event maps or adding a new mapping layer, because the keys and meanings stay the same.

The null paths are unchanged. A missing metadata still yields a null `file_size`, and any state other than `AttachmentDownloadState` still reports `preview_available` as false. `AttachmentMetadata` documents an Unknown size when the server gives none, and I still need to check what `toLength` returns for that case. A test should pin the `file_size` value for a known and an Unknown size. It should also pin `preview_available` for previewable, non-previewable and non-download states.